In the Radio82035 activity, the code that starts playback of a cached track builds two intents in a row: one that tells the audio service to play, and one that asks the cache service to download with autoplay. They are named intent1 and intent2, which says nothing about what each one does. That makes it easy to pass the wrong one to PendingIntent.getService or startService. Please rename them so each name states its role. Behaviour must stay exactly the same, and the playlist managers should follow the same naming.

Right now the branch builds a PLAY intent aimed at AudioService. It carries the track index, player type 3, the playlist id when a playlist exists, the playlist manager's action prefix, the title when it is non-empty, and a pending load intent made from Radio82035_PlaylistManager.createLoadIntent for "Radio82035_playlist.json". That play intent is wrapped in a PendingIntent with requestCode. If audioCacheService is bound, the wrapped intent goes to queueDownload. If it is not bound, a second intent with the AudioCache DOWNLOAD action carries FROM_URI, AUTOPLAY and AUTOPLAY_INTENT and goes through startService. The code is correct, but the names intent1 and intent2 hide which one is the play request and which is the download request.

The cause is only naming. The local variables are numbered instead of described. That matters here because three intents are alive in the same scope: intent1, loadIntent and intent2. Two PendingIntents also wrap them. A reader has to trace every putExtra to see that intent1 ends up inside pendingIntent and intent2 goes straight to startService. I will rename intent1 to playIntent and intent2 to downloadIntent. Those names match their actions (PLAY and DOWNLOAD), and they sit well next to the existing loadIntent and pendingLoadIntent.

I also considered pulling each intent construction into its own helper method. That would mean a bigger change with new method signatures, and it would move the flow about the bound versus unbound cache service away from the comment that explains it. A rename keeps the structure exactly as it is, so the risk is only the rename itself. I am also not touching the flags argument of 0 passed to PendingIntent.getService, or the RequestCodes.next() call. This is a naming task only.

The edge cases are the conditional extras. PLAYLIST_ID is added only when playlist is non-null, and TITLE only when title is non-null and non-empty. Both must keep those exact guards and go onto the renamed play intent. I need to rename every use: the constructor, each putExtra, the getService call, and in the else branch, every downloadIntent putExtra and the startService argument. If I miss one it will not compile, unless a stray name happens to collide with another local in the enclosing method. Before renaming I should check that no other variable in that method is already called playIntent or downloadIntent.

The same numbered naming shows up in the playlist managers, so I will do the same there. In Radio82035_PlaylistManager, the intent2 locals that send the PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts become broadcastIntent. The order stays the same: currentPlaylist is set before the PLAYLIST_LOADED and PLAYLIST_EXPANDED sends, as the comments there require. In Radio81542_PlaylistManager, playlist0 in the expansion branch becomes playlistToExpand. It still refers to loadedPlaylist, and it is still what gets passed to AudioService.onPlaylistExpanded and copied into the PlaylistBuilder. Since behaviour must not change, the other activity classes probably have the same pattern. They are worth a look, but they are not needed for this change.

For tests, the useful check is that the intents are the same as before. With the cache service unbound, the started service intent should have the DOWNLOAD action, FROM_URI equal to the item uri, AUTOPLAY set to true, and an AUTOPLAY_INTENT whose wrapped intent has the PLAY action and the expected track index. With a null playlist, PLAYLIST_ID should be absent. With an empty title, TITLE should be absent. With the service bound, queueDownload should receive the same pending intent.